In lists where some rows have icons and others don't, or the icons differ in width, the labels start at different horizontal positions. The text column looks ragged. Rows also can't be given a minimum height, so a row with a short label and a small icon ends up shorter than its neighbours. I want to reserve a fixed-width icon column for a row, even when it has no icon or a narrower one, and to set a least height, so the labels in a list line up and the rows look even.

Today `ListItem` works out where the text starts from the icon alone. In `resize`, the wrap width is the full width minus twice the padding, minus the icon's width plus one padding if there is an icon. `paint` moves x by that same amount only when an icon exists. The row height is the taller of the wrapped text and the icon, plus twice the padding, with nothing to raise it. So a row without an icon starts its text at the left padding, and a row with a 16-pixel icon starts it further right.

I'll add an `iconBox` width and a least `height` to `ListItem`. One private `iconWidth()` computes the space before the text: the larger of `iconBox` and the icon's real width, plus padding, or zero when both are zero. Both `resize` and `paint` use it, so the wrap width and the drawing position can't drift apart. That matters because before, the two places each repeated the icon arithmetic. The size becomes the larger of the computed height and `height`. The icon is still drawn at the left edge and centred vertically, so a narrow icon sits at the start of its box. `Row` gets a `setIconSize` that sets the box and calls `resize`, because the size and wrapping depend on it. I'm also narrowing `id` to a short. The constructor keeps its int parameter and casts, so callers compile unchanged. An id outside the short range would wrap, though, so I still need to check what values callers pass.

Edge cases: an `iconBox` smaller than the icon must not clip it, which the max handles. With no icon and a zero box, the layout must stay exactly as it is now. Tests should check those two cases, that labels line up across mixed rows sharing one box, that text wraps to the narrower width, and that a `height` larger than the content raises `size` and `savedSize`.